The goods details screen misbehaves in two ways. After the fragment is recreated, for example after rotation or when the app returns from the background, the header details and the record list request can lose the goods data and SKU id they rely on. Separately, when the records request fails, the load-more indicator keeps spinning and a failed first load leaves a blank page with no error state. Both should be handled cleanly.

In GoodsDetailsFragment, the header branch parses aaDataStr into a GoodsDetailsBean, and http() sends channelSkuId as a request parameter. Both values are plain instance fields. If they are filled in outside the fragment's arguments, such as through a setter or a constructor, they are probably empty after the system recreates the fragment. The header would then parse nothing, and the request would go out with no SKU. The fragment's arguments Bundle survives recreation, so I want to read "aaDataStr" and "channelSkuId" straight from getArguments() at the point of use. I still need to check that whatever creates this fragment actually puts both keys into the arguments under exactly those names. If it does not, getString returns null and nothing improves.

The ResponseErrorListener's onFailure is currently empty. I plan to call recycleView.loadMoreComplete() so the footer stops spinning in every case. When this is not a load-more (isLoadMore is false), I also want to call showEmptyView(-2) so a failed first load shows an error or empty state. I am assuming -2 is the failure code for that view, and I should check that. Tests should cover recreating the fragment, then a failed first load, then a failed load-more. The last one must keep the items already loaded and stop the footer.